On the apply-account screen, an account submitted from the section row is sent with role 1, and when the list loads, role 1 is drawn in the factory row. So a section account appears in the wrong row after refresh. The presenter also uses misleading parameter names: a quote bill id where a company id is passed, and "type" and "email" where a role and an account are meant. Roles and the success marker are bare literals. Section and factory accounts should go to and come back in the right rows, with names that say what they carry.

Right now `ApplyAccountPresenter.findCompanyAccount` takes a parameter called `quoteBillId`. The fragment actually passes the company id it reads from its arguments. `applyAccount` takes `id, type, mobile, email`, but the fragment passes the company id, a role number and an account string. Success is decided by `"success".equalsIgnoreCase(borchResult.getType())`. In the fragment, the section submit button sends role 1, while the list loop sends role 1 to `showFactory` and role 2 to `showSection`. The comment there even states that mapping, so a freshly applied section account lands in the factory row. I think the root cause is the bare numbers, which made the mismatch easy to write.

I want role, company-id key and success-marker values to live in one shared place, `Params`. The submit path and the display path should both use the same `APPLY_ACCOUNT_SECTION` and `APPLY_ACCOUNT_FACTORY` names, so they cannot drift apart again. Just swapping 1 for 2 in the submit call would fix today's symptom but keep the trap. I'll rename the interface and implementation parameters to `companyId`, `role` and `account` so callers read correctly. The fragment's `"COMPANY_ID"` bundle key moves to `Params.COMPANY_ID` on both the put and the get. `Params.HTTP_SUCC` replaces the `"success"` literal. The numeric values behind the role constants still need checking against what the server expects for section and factory. The factory submit button also needs a look, to confirm it sends the factory role.

Behaviour that stays: the check is still case-insensitive, a null type still goes to `onFail`, and a null `borchResult` would still throw. An empty list still reaches `onSuccess`, which leaves both rows editable. A test should pin down that a submitted section account shows up in the section row and a factory account in the factory row. It should also check that the company id survives the arguments bundle.